Several activities still carry placeholder or misleading local names such as `i`, `arg0`/`arg1` and `IsSun`, along with redundant casts. This makes the code harder to read and review. I want a cleanup pass that gives these locals and parameters names that say what they hold, and drops noise the compiler doesn't need. Behaviour must stay exactly the same.

In the data-input activity, the location-details button handler builds an Intent called `i`. It puts the resolved `OrtID` on it, which is forced to 0 when `FindOrt` finds no match, and starts `ActivityLocation` with request code 0. The autocomplete click listener still uses the generic `arg0`/`arg1` parameter names. The default-location loader casts `DefaultOrtID` to long before calling `loadOrt`. None of this is wrong, but it reads poorly. I'll rename the intent to `locationIntent` and the listener parameters to `parent` and `view`, matching what the callback hands over. I'll drop the explicit cast, since the int widens to long implicitly and the call resolves the same way; I should still check that `loadOrt` has no int overload that would be picked instead. The same pass covers the other activities: intents named after their targets, `findViewById` casts removed where the generic return type already fits, and `IsSun` becoming `withSeconds`. It is true for indices 1 and 2, not only the sun, and it is really the seconds argument to `RestwinkelStringGMS`.

I'm renaming rather than restructuring, because any logic change would widen the review surface. The edge cases to preserve are the request code 0 handled by `onActivityResult` and the 0 fallback for an unmatched location. No new tests are needed. A manual check that the location picker still opens with the right `OrtID` and returns to case 0 is enough, alongside a clean build.